The parser's ad classes currently override properties such as actionFeedItemId, followedUserId, googleId and appleId. Those names don't match what the FeedItemBase ad interfaces declare, so the parsed ads don't line up with the model and the shared copy helpers can't read their fields. The parser's overrides need to use the interfaces' property names.

FeedAdParser builds its find-out-more, follow and app-install ads from action.data. They expose actionFeedItemId, followedUserId, googleId and appleId. The FeedItemBase interfaces are being reshaped. FindOutMoreAd declares moreDetailsFeedItemId, FollowAd declares userId2, and AppInstallFeedAd declares nullable appleUrl and googleUrl. The copy extensions read those same names as plain properties, so the parser's overrides have to be renamed to match. I'm keeping the values and nullability as they are: the !! on feedItemId and userId stays, because parse checks those before building the class. The google and apple values stay nullable because parse only requires one of them.

userId2 is an awkward name, but it is what the interface uses. The comment in the follow ad says userId reuses the same value, and that still holds. I'm also keeping the existing mapping of placementId to kind and creativeId to position. The Copied* classes are being updated alongside. A test should parse each ad type and check that moreDetailsFeedItemId, userId2 and the two URLs carry the action data. It should also check that a missing google or apple value comes through as null.